The session bindings' static inflate helpers call ViewDataBinding.inflate. The chat bindings go through inflateInternal for the same job. Session item, popup, fragment and empty-view bindings should inflate the same way the chat bindings do, so all bindings share one inflation path.

SessionItemBinding has two static inflate overloads. One passes a null parent and false, so the item view comes back unattached. The deprecated one passes root and attachToRoot through to the inflater. Both delegate to ViewDataBinding.inflate with R.layout.rc_session_item and cast the result. The chat bindings, such as ChatRcNewTopicBinding and ChatSkillListPopupBinding, already delegate to ViewDataBinding.inflateInternal with the same argument order. So the session bindings are the odd ones out.

I'll swap only the method name in both overloads and keep the layout id, arguments, cast and comments as they are. The attach semantics stay whatever the callee does. Whether inflateInternal matches inflate exactly for a null parent still needs a look. The sibling session bindings (action popup, fragment, empty view) need the same edit. A test should pin down that both overloads return a SessionItemBinding whose root is unattached when there is no parent, and that the view is added to root when attachToRoot is true.